In the user check-in form, changing the administrative level keeps the administrative name picked under the old level. That name no longer matches the new level and can be submitted as is. The name should be cleared when the level actually changes.

Today the `when (index)` branch for INDEX_POLITICAL_LEVEL only writes `checkInfo?.administrativeType = value`. The administrative name, set separately via INDEX_POLITICAL_NAME, is never touched. Its valid choices probably depend on the chosen level, so switching the level leaves the record holding a name that belongs to the previous level. I am fixing this in the presenter's setter, not in the view, so every path that changes the level goes through the same rule.

I clear `administrativeName` only when the incoming value differs from the current `administrativeType`. That way, picking the same level again does not wipe a valid name. The other branches use `?.` on checkInfo, so I need to confirm the new comparison compiles and behaves correctly when checkInfo is null. I also need to check that the view refreshes the name field after the reset so it does not show stale text. A test should pin down three cases: a different level clears the name, the same level keeps it, and the new type is stored either way.